The heating settings screen can crash when a new status arrives before its zone rows are drawn. It can also crash when a zone row is bound before device info has been saved. Both are timing cases that a user can hit by opening the screen while data is still arriving. The screen should stay up and show the newest status. Until device info exists, each row should keep its existing label and battery.

At the moment, HeatingZonesPreference redraws from onSharedPreferenceChanged whenever the STATUS key changes. It calls updateZone even if the preference has not been bound yet, so zoneContainer and the row views are still null. Inside the row loop, only the status is null-checked. The code calls deviceInfo.getHeatingDeviceInfo() right away, and getPref can return null if DEVICE_INFO has never been saved. My fix is to skip the redraw while zoneContainer is null. That loses nothing, because the bind itself reads the current status and draws it. I also want to treat a missing deviceInfo the same way as a missing zone entry. The existing zoneInfo != null branch then leaves the label and battery untouched. Null-guarding inside updateZone would be the other option, but the listener is where the early call comes from, so the guard belongs there.

The zone fragment has its own problem. It calls getString when updating the temperature summary after a reply, and that fails once the fragment is detached, so that call should go through the context it holds instead. The test should save a changed status while HeatingSettingsActivity resumes, before its rows exist, and then check that "Always On" is shown. It should also set a target temperature, finish the zone screen before the server answers, and check that nothing crashes.